The look settings screen breaks when it shows the jukebox panel: the types assumed for the loaded look state and for the panel's state do not match what is actually passed. The panel should render the loaded look reliably, without cast failures.

Right now the composable reads `lookResult.getValue()` three times. It casts the value to `LookResult` to get `holder`, `pending` and `fromCache`. The state object probably carries a different type, `TipState`, so each cast can fail at runtime. Later it puts the `LookHolder` into `JukeboxPanelContent.state` under tag 2. Case 2 of that panel then casts `this.state` to `LookState`, which cannot match what was stored. I'll change the three reads to cast to `TipState`, and change the panel's case 2 cast to `LookHolder`. That keeps producer and consumer agreeing on one type. It is simpler than wrapping the holder in another object just to satisfy the old cast.

The control flow stays as it is. The early exit for `pending` or a null holder still ends the restart group. `normalFrame` is still false for cached looks. Other places that cast this state value still need checking. A test should compose the screen with a loaded, non-pending look, both cached and uncached, and confirm the panel renders without a ClassCastException.